When a new set of page fragments is handed to the main tab pager's adapter through appendList, the pager keeps showing the old fragments. The new pages never appear. Calling appendList should actually replace what the pager displays, so that the old pages are gone and the new ones are shown.

Right now appendList clears the fragments list and adds the new ones. But FragmentPagerAdapter first looks for an existing fragment under its position tag in the FragmentManager. It finds the old one there and reuses it without ever calling getItem. On top of that, the default getItemPosition reports every page as unchanged, so notifying the pager does not cause it to drop anything either. The comment says setFragments already removes the old fragments first. I'll do the same here: begin a transaction on fm, remove each current fragment, commit, and then call executePendingTransactions so the tags are free before the list changes.

I also override getItemPosition so that any object no longer in fragments returns POSITION_NONE. The pager then destroys it and asks getItem for the replacement. getCount stays fixed at 4, so the new list still needs at least four entries. A test should append four fresh fragments and assert that the new first page is added and the old one is not.